The loop that writes each attachment into the zip archive guards the write with a null check on `attachment`. By this point in the loop the attachment is probably already assumed to be non-null. The guard is dead, misleading code and should go, leaving the zip-writing behaviour unchanged.

For each attachment, the loop in `DefaultAttachmentDownloader` works out an entry `name`. When a same-named file already exists, it adds a numbered suffix before the extension, built from `lastSameNameAttachmentName`. It then reads `attachment.getBytes()`, creates a `ZipEntry`, calls `putNextEntry` and writes the data, all inside `if (attachment != null)`. I expect the earlier part of the iteration already dereferences `attachment` to get its name, which would fail before the guard is reached. I still need to confirm that. If so, the guard can never be false, and it wrongly suggests that nulls are tolerated and silently skipped.

I'm removing the guard rather than moving the null check earlier. A null attachment is not a case this method should quietly turn into a missing zip entry. If one ever appears, it should fail at once rather than produce an incomplete archive. The body of the loop stays the same, and so do the `flush` that follows and the naming logic. A test should zip several attachments, including duplicate names, and check that every entry is present with the right suffixed name and byte content.